Issue 11: the toolbars tint their icons white. The same icons appear in the long-press options dialog for a file, and they must keep their own colours there rather than showing the toolbar's white tint. The options tests check only the entry titles, so nothing would catch the tint spreading back into the dialog. The wanted outcome is a regression test that fails if it does.

Today longPressListsTheEntriesAndRenames builds the options dialog for "a.txt" and compares only the entry titles. The colour bug comes from drawables loaded from the same resource. They share state, so a color filter set on a toolbar icon can show up on every other copy unless that toolbar copy is mutated first. If that happens, the dialog's icons look wrong. A titles-only check cannot see it. I want the test to inspect the icon view in each row as well.

I keep the ItemOptionsDialog for "a.txt" in a local so the title check and the icon check use the same dialog. For each row from dialogList, probably through the existing rows helper, I find the ImageView with android.R.id.icon. I then assert that its drawable's getColorFilter() is null. That needs the ImageView import and a static assertNull import. Checking for no filter at all is stricter and simpler than checking for one specific colour. I check only the file list here, since it holds the most entries. The folder list for "sub" stays a titles-only check. Where the toolbar tint is actually applied still needs a look, to confirm that a leak there would make this test fail.